The application class stores the per-report claims caches (account info, upload photo types, image records) in maps declared without useful value types, so every lookup has to cast its result. Give these caches proper value types so the compiler checks what goes in and comes out, and the getters return values without casting.

Right now getClaimsAccountInfo, getClaimsPhotoTypeInfo and getClaimsImageRecordInfo each build a key from a prefix plus reportNo, read from claimsAccountInfos, claimsPhotoTypeInfos or claimsImageRecordInfos, and cast the result to ClaimsAccountInfoBean, UploadPhotoType or ClaimsImageTypeList. The casts are there because the maps are probably declared raw or with Object values, which means a wrong value type would only surface at runtime as a ClassCastException. I plan to declare each map with String keys and the matching bean type as value, then drop the casts. I prefer this to keeping the casts, or to a single generic helper, because it moves the check to compile time and keeps each getter trivial.

Behaviour should stay the same. The existing comments still hold: a null read from storage is stored, get still returns null, so a missing entry is re-read on each call, and a null reportNo still gives a key ending in "null". The field declarations and every put into these maps need a look so they match the new value types, and other files that touch these maps may need to change too. A test should store and read back each type by report number and check that a miss returns null.